The color wheel view has a couple of local names that make the drawing code harder to read. One local variable shares the exact name of its class, so it looks like a type reference. Another is a vague abbreviation that hides the fact that it holds the colour's saturation and scales the knob's distance from the centre. The names should say what the values mean, with rendering and knob placement left exactly as they are.

When the hue bitmap is built, the combined sweep and radial shader is stored in a local named ComposeShader, the same as the Android class. It is legal Java, but hueRingPaint.setShader(ComposeShader) reads like a static reference. In the knob positioning code, hsv[1] goes into a local called mul, which is multiplied with cosx or siny and hueRadius to get rx and ry. Calling it mul says nothing about it being saturation, and saturation is why a fully desaturated colour sits at the centre. I'm renaming them to composeShader and saturation.

This is a pure rename, so there is no behaviour to change and no edge case to worry about. Both names are local to their methods, so nothing outside this class refers to them. The hue angle variable, radius, is also misleading because it holds radians, not a length, but I'm leaving it for now to keep the change small. No new test is needed. An existing check of knob position for a known HSV value would still be the right guard, and the code only needs to compile and draw the same as before.